The screen tests never check what happens when the channel turns off the in-app player UI (playerUiModeYN set to "N"). In that mode, tapping a video should hand playback to the YouTube app, or send the user to the store page for it when the app is missing. That path is currently untested, so a regression would go unnoticed. I want a test for both outcomes.

Separately, nearly every test class repeats the same setup: re-read the published app data and pick out the channel record. That setup should live in one place so tests stay short and consistent.

Today the @Before in AppScreensTest assigns a fresh JSONObject parsed from app_init.json to AppServerStub.channels. It then digs into "ktigerstv" to hide the notice before starting MainActivity. PushTest, VideoAdTest, RecommendPlayerTest, AppStartTest and YouTubeAccountTest repeat the same read step almost word for word, all but AppStartTest and YouTubeAccountTest also selecting the channel, and each needs a StubServer import just for that. The existing player test only covers the default case: tapping a row starts the full-screen player with a video_id extra and lightbox_mode false. Nothing covers playerUiModeYN "N", where the app is expected to hand the video to the YouTube app instead.

For the duplication, I'll put one static helper in AppDriver next to startMain. It re-reads app_init.json into AppServerStub.channels and returns the "ktigerstv" record, so callers can change what gets published and nothing else. A base-class method in StubTest could also work, but the tests already lean on AppDriver for driving the app, and keeping the channel setup there avoids mixing app-specific data into the generic stub base. AppStartTest and YouTubeAccountTest only need the reset, so they can call the helper and ignore its return value. Once the helper is in place, several imports in these files become dead (StubServer, JSONObject, and in places AppServerStub). AppScreensTest also has leftovers like assertNotNull, Activity, AlertDialog, Button and ActivityController that I should check and drop.

For the new test, the @Before has already published the data and started a main activity. I'll set playerUiModeYN to "N" on AppServerStub.channels and start a second MainActivity. This probably works because the stub serves whatever the static object holds when the app asks for it, though I should confirm that the new activity really fetches again rather than reusing cached init data. I take the list from home_content_frame through AppDriver.firstList.

There are two cases. With no YouTube app installed, clicking row 1 should start an activity whose data is "market://details?id=com.google.android.youtube". Then I register a YouTube UrlActivity with Robolectric's package manager. I'm assuming the app checks for the YouTube app by resolving an intent, so adding the activity alone is probably not enough: it also needs an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the "vnd.youtube" scheme. After that, clicking row 2 should launch "vnd.youtube:ktv00000036". I use a different row for the second click so the two started intents can't be confused, and I read each with getNextStartedActivity right after its click.

The test should pin down the exact data URI in both cases, since that string is the whole contract with the store and with YouTube. The VideoAdTest setup also folds into a single chained call on the helper's return value.